The collections detail screen has two behaviours that no test covers. First, when the screen is opened with the anchor-fulfillment extra set, tapping the anchor product ("20V Drill Kit") in the product list should do nothing, while a product from a chosen category tab still opens its product page. Second, when the service doesn't know the requested product, the progress indicator should go away and no category tabs should appear. I want tests that pin both down, so a regression can't leave users tapping a dead row into a new screen or staring at an endless spinner.

The existing test seeds `IRGAnchorDataHolder` with anchor data and opens `IrgCollectionsDetailActivity` for product "1001" with a collection count of "4". It checks the header text and the category counts, then taps "Saws" and waits for two rows. Tapping "Miter Saw" must start `PIPActivityGraph` with productID "1011". Nothing covers the anchor row itself, or what the screen does when the stub server has no collection for the product.

I'm only changing the test, because the activity probably already handles both cases. To confirm that, I'll have the tests run against it and not reason from memory. In the existing test I pass `PIP_IRG_ANCHOR_FULFILLMENT` as true. From how the screen treats it, this seems to mark the anchor as one that can't be fulfilled, though the exact meaning of the flag still needs a look in the activity. Before switching tabs I tap the "20V Drill Kit" row and assert that `getNextStartedActivity()` returns null. The order matters. If I tapped the anchor after the Saws click, the queued Miter Saw intent would be consumed first and the null check would prove nothing.

For the unknown product I use "9999" with no anchor data and no count extra. I look up `R.id.progressBar` and wait, using the existing `waitFor` helper, until it is `View.GONE`. Then I assert that the `rv_category` adapter has zero items. Waiting on the progress bar is better than a fixed sleep, because the load is asynchronous and the bar hiding is the visible signal that the load has ended. The risk is that the stub server answers "9999" with something other than an empty or error response. If the activity shows tabs or leaves the spinner up in that case, this test will expose it, which is the point.

Each test tears down its controller with pause, stop and destroy so no activity leaks into the next test. The null assertion needs a new `assertNull` static import.